The static helper accessors on TrackViewController have inconsistent names: a boolean getter starts with "get", and the rest mix noun phrases with "OkFor"/"IndexFor" wording. They should follow one is/get/check convention so callers read clearly and consistently, without any change in behavior.

TrackViewController exposes static pass-through helpers that take the controller and forward to instance methods such as dictionaryForSection, notificationsOKOnSwitch and sectionFor. Their names are uneven. getModernMode returns a boolean. dictionaryForSectionIndex and sectionIndexFor read as noun phrases. notificationsOkForSwitch hides the fact that it runs a check whose result decides whether a switch may turn on. I am renaming them: isModernMode for the boolean, getDictionaryForSection and getSectionFor for the lookups, and checkNotificationsOnSwitch for the check. The bodies stay the same, and so do the instance methods they forward to.

I am changing only names, not moving the logic into instance methods, so that existing call sites need nothing more than a rename. TrackRowHolder and TrackSwitchListener both call the notification helper inside their tracking-flag calculation, so both must switch to checkNotificationsOnSwitch. The other renamed helpers probably have callers elsewhere, and I still need to find and update those. The helper forwarding to dictionaryForSectionRow is left alone. Since behavior is unchanged, compiling is the main check. A test could still pin down that turning a switch on yields flag 4 only when the notification check passes, and leaves tracking unchanged otherwise.